Complex and decimal results always display in normal notation, even when the user picks a different display mode in the number format settings. Both parts of a complex number, like plain decimal results, should follow the chosen display mode so output stays consistent.

Right now ComplexNumericResult.format passes DisplayMode.NORMAL to ResultFormatter.format for both the real and the imaginary NumberToken, while handing over the same settings object. DecimalResult.format hardcodes NORMAL in the same way. So the settings carry the user's display mode, but these two formatters never read it. Presumably NumberFormatSettings exposes the mode through getDisplayMode; other files probably need to change so that it carries one.

The fix is to read the mode from settings. Settings can be null, and ResultFormatter already receives a possibly null settings today, so I fall back to NORMAL when it is null, which keeps current behavior for those callers. In the complex case I read the mode once into a local and reuse it for both parts, so they can never differ. The sign and "i" handling between the parts stays as it is. Tests should pin down that a non-normal mode reaches both the real and imaginary parts, that a negative imaginary part still shows only its own sign, and that null settings give the old output.